The clone method of AudioProfile casts each level array's clone() result back to double[], even though array clone() already returns the array's own type. The noise makes the copying harder to read. Tidy it without changing what clone does.

Right now AudioProfile.clone copies four arrays: leftLevels, rightLevels, leftExtra and rightExtra. Each copy is written as a conditional that leaves a null ear as null and otherwise takes the array's clone() and casts it to double[]. For arrays, clone() already returns the array type, so the cast does nothing. Leaving it in suggests the code is guarding against something it is not. I am dropping the four casts and keeping the null checks as they are. The behaviour stays the same: each array is still copied shallowly, and a copy of a primitive array is fully independent of the original.

I considered switching to Arrays.copyOf, or pulling out a small null-safe helper. Either would add indirection for what is just a tidy-up, so I am not doing it. The same kind of cleanup is also going into ProfileStore and HearingSettings. ProfileStore's readProfile still has similar (double[]) casts on the rawProfile arrays, which need the same look. No new test is needed. An existing check that editing a clone's arrays leaves the stored profile unchanged, and that a null ear stays null, should keep passing.